The ticket detail screen looks and behaves unlike the app's other screens. It is one long scrolling column with a plain "back" button where a title bar should be. Any failure text or "ticket closed/reopened" notice is printed into that column and stays there for good. The close action sits crammed next to the send button. The screen should get a proper title bar with back navigation and the close action, a thread body, and a fixed reply or reopen area at the bottom. Failures and status changes should appear as transient snackbar messages.

Right now `TicketDetailScreen` reads the view model's state value once and lays everything out in a single scrolling column. That column holds a back button labelled with the tickets title, the latest event, the ticket footer, an error with a retry button, the thread rows (day, note, bubble), and then either the reopen item or the reply field. The reply field is followed by a row with send and close buttons. Events from `vm.eventFlow` are written into a remembered mutable state. Whatever arrived last stays on screen indefinitely. A `MessageEvent` shows as raw text and a `StatusChangedEvent` as the closed/reopened string. Nothing ever clears it, and it sits between the title and the thread, so it pushes content around.

I want the screen built on the same frame the chat components already provide, `ChatComponents.renderPlaceholderRow`, with a top bar, a bottom foot and a body. The top bar uses `renderTitledCard` with the tickets title. Its back action is a `TicketActionHandler` pointing at `RouteActions.back`. The close action goes into the card's actions slot and only appears when a ticket is loaded and its status is not CLOSED. It is enabled while `!detail.busy` and keeps the same `vm.sendReply(new TicketIdAction(vm, null, 0))` call as today. The reply field and reopen button move into the bottom slot via `TicketComposeLambda` kind 1, and the thread, error and retry go into the body (`e0.t1_2` kind 11), which also receives the snackbar host. I pass the state holder itself (`y0.t0_2`) rather than its unwrapped value to the foot and body. That way those lambdas probably read the current value when they run, instead of a snapshot taken at the top of the screen.

For events I drop the remembered "last event" and remember a `u0.p7_2` snackbar state instead. A `MessageEvent` goes straight to the snackbar with its text. A `StatusChangedEvent` needs a localized string, and it is handled in a coroutine launched in the collector's scope (`TicketCoroutine` kind 19). So I take `Resources` from the current context while composing and hand it to that coroutine along with the event and snackbar. The collector casts everything that is not a status change to `MessageEvent`, which assumes those are the only two event types. That still needs a look against the event hierarchy.

A few other places move with this. The reply foot currently builds its reopen and send references as `ChatCallback`; I switch them to `TicketActionHandler` so the ticket screen uses one handler type throughout. The body's retry needs a click lambda that calls `loadTicket(false)`. I add it as kind 18 in the `o0.p_2` lambda group rather than an inline closure. In `ChatInputContent` the spinner and the send word currently share group key 3. Since they are different nodes, the key should depend on `sending`, or toggling sending while replying could confuse the composer. The restart lambda becomes an `ActionLauncher` kind 2 carrying `ticketId`, `navigator` and `changed`, replacing the inline closure.

Edge cases: with no ticket loaded the actions slot renders nothing, and the foot and body must cope with a null ticket. A closed ticket shows no close action, only reopen in the foot. Rapid successive events now queue in the snackbar instead of overwriting each other. The snackbar state is remembered, so it survives recomposition but not leaving the screen.

A test should check a few things. A failed reply shows its text in the snackbar and does not remain in the layout. Closing shows the closed string and reopening shows the reopened string. The close action is absent for a closed or missing ticket and disabled while busy. Back calls `navigator.back()`, and retry after a load error calls `loadTicket(false)`.